Sharing from the share screen can hang or crash. If the image fails to load, or launching the share chooser throws, the loading indicator stays on forever. Shortening long text that ends in a long http link crashes the app. Both paths should fail gracefully.

Two problems are here. In the image-loading listener, `onLoadingFailed` has an empty body, and the catch around `startActivityForResult` with the "Share to" chooser only prints the stack trace. In both cases the `setLoading` state that was probably turned on before the load never gets cleared, so the user is left with a spinner. I want to call `setLoading(false)` in both places, which is simpler than restructuring the flow. It means I need to check that `setLoading` is safe to call from these callbacks.

The truncation helper runs when text is longer than 160 characters and contains "http://". It takes everything from the last "http://" and computes `155 - mediaText.length()` as the end index for `substring`. If that link is longer than 155 characters, the index goes negative and `substring` throws. Clamping the index with `Math.max(0, ...)` prevents the crash. The result then keeps only "... " plus the full link, which can still be over the limit, but that is better than crashing.

A test should feed the helper a string over 160 characters whose trailing http link is longer than 155 characters, and check that it returns without throwing.